When MainActivity is destroyed and rebuilt from its saved state, the photo square does not come back showing the same photos. Fragments such as PhotoSquareFragment keep their feed URL only in a constructor argument, so a recreated fragment loses it. After recreation the square should list the same hot photos as before.

PhotoSquareFragment today takes its feed URL through a one-argument constructor and stores it only in mUrl. When the system rebuilds the fragment from saved state, it calls a no-argument constructor, which PhotoSquareFragment does not have, so the rebuild fails and the square cannot load its feed. TradeListFragment has the same problem with its active flag. A dialog like DownloadFragment probably comes back with no download behind it. The fix is to add a public no-argument constructor, write the value into the arguments Bundle, and read it back in onCreate. Setters or a static factory would also work, but the arguments bundle is what the framework preserves.

In this test I extend the existing square check. After the first list matches the hot photos from PhotoSquareRequest, I call Ui.restore(main). Then I wait for the new square_photo_list to have an adapter with more than two items, and I assert that item 1's first PhotoInfo pid equals hot.photos.get(0).pid.